The ad code calls the Mobile Ads SDK through short, unclear names such as `AdSize.g`, `AdSize.e`, builder and listener methods called `a()`, and interstitial methods `a()` and `b()`. These do not match the SDK's documented API, so the ad helpers and the splash screen probably do not build against it. Even if they did, nobody can tell what each call is meant to do. The banner, interstitial and consent-driven request code should use the SDK's documented names. The app should then build, and large banners, standard banners, the non-personalized request and the close-then-reload interstitial flow should behave as their comments describe.

Right now `AdManager` builds banner `AdView`s with sizes named `AdSize.g` and `AdSize.e`. When consent is `NON_PERSONALIZED`, it attaches an "npa"=1 bundle through `adRequestBuilder.a(AdMobAdapter.class, extras)`. Its interstitial listener overrides `a()`, and `showInterstitial` guards on `interstitialAd.a()` before calling `b()`. None of these are names a developer would find in the SDK's public classes, so the project probably fails to compile. What each call means also has to be inferred from the surrounding code and comments.

I am mapping each one to the documented member from that context. `addBannerAdLarge` gets `AdSize.LARGE_BANNER` and `addBannerAdStandard` gets `AdSize.BANNER`. The two-argument builder call that takes an adapter class and a bundle is `addNetworkExtrasBundle`. The no-argument terminal builder call is `build()`. The listener override whose comment says it loads the next interstitial is `onAdClosed`. In `showInterstitial`, the check-then-act pair becomes `isLoaded()` then `show()`. I considered adding a small wrapper that keeps the short names and forwards them to the real API. That would only hide the problem, so I am using the SDK names directly at each call site.

The splash screen activity has the same pattern and needs the same treatment. Its bare builder `a()` becomes `build()`, its extras call becomes `addNetworkExtrasBundle`, and its close override becomes `onAdClosed`, which still calls `openHome()`. Its other override, whose comment says to show the interstitial as soon as it finishes loading, becomes `onAdLoaded`. `showAdOrHome` should use `isLoaded()` and `show()`. Other files may use these names too and still need a look. The logic stays the same: consent status still decides whether the extras bundle is attached, and `finalRequest` is still reused on close.

A test should pin down a few things. With `NON_PERSONALIZED` consent, the request should carry the "npa"=1 extras for `AdMobAdapter`. With any other status, it should carry no such bundle. The large and standard helpers should add views sized `LARGE_BANNER` and `BANNER` to the given layout. `showInterstitial` should do nothing before `loadInterstitial` has run. After a close event, `loadAd` should be called again with the same request.